Several methods in the login flow have names that do not match what they do. AuthDialog's listener still routes through old alias callbacks, and the request helpers called after login have misleading names. Rename everything so callers read clearly and the listener has one callback per event.

AuthDialog.AuthDialogListener has two names for each event. The default onAuthSuccess forwards to onConfirm, onShowLoading forwards to onSkip, and onHideLoading forwards to onExit. The login activity overrides the old names, and each one does something the name hides. onSkip shows a progress dialog, and onExit dismisses one. In AccountRequests, fetchUserProfile and fetchUserAssets are misnamed too. At least the second one sends a MessageLatestRequest, so it really fetches the latest letter or notice. saveTicketForRetry actually uploads a JSON log and falls back to the log file when the upload fails.

I am removing the forwarding aliases rather than keeping them, so there is only one hook per event. That means every listener implementation has to override the new names. Otherwise its callbacks silently become empty defaults, and login would never complete after auth. So I need to check every other AuthDialog user besides this activity. I am also renaming the methods to fetchLatestNotice, fetchLatestLetter and uploadLog, and updating the EventLogger callers. A test should check that a successful auth still calls completeLogin and that the loading hooks still show and dismiss progress.